The tile's context menus go through a different set of helpers than the rest of the game's screens. The per-player buttons are styled one way, the popup is cleared against the plain screen, and the menu is shown on that screen instead of the shared menu host. Tile menus should open, close and look the same as menus elsewhere. The tile also needs to hold its own queue of pending animations, because the effect code adds to it and steps through it on every update. Without that queue, effects on a tile cannot run.

In onKeyEvent the tile builds a button list from four groups: allies, neutrals, enemies and reserves. Each entry qualifies when its owner or target id matches the tile's npc id. Every button is styled with Game.styleButton(b5, Support.smallFont(), 1, n), where n is 1 for allies, 3 for neutrals and 2 for enemies and reserves. The popup is then cleared with Core.clearPopup(Utils.screen()) and the menu is opened with Core.showMenu(Utils.screen(), ...). Two further menus further down, one with backText and one with backText plus the true flag and actionSet, also go through Core.showMenu on Utils.screen().

The problem is that these calls target the bare screen, not the menu host that other screens use. Viewport, for example, opens its menu through GameUtils.showMenu(FieldAccessHelper.menuHost(), ...). I'll move all three showMenu calls in the tile to GameUtils.showMenu on FieldAccessHelper.getMenuHost(). The popup clears become Menus.close on that same host, so a menu is closed on the object it was opened on. The button styling moves to Platform.setIcon with the same font and the same two trailing numbers. That keeps each group's look unchanged while matching how other buttons are set up.

I considered leaving the tile on Core and adapting it there, but that would keep a separate path for one class. I'd rather point the tile at the helpers the other screens already use. All arguments stay as they are: the column count of 2, the cancel or back text, the false/null pair, and the true/actionSet pair for the per-tile action menu. Only the target and the helper change.

The early-return branch needs care. When the list is empty, the tile closes menus, resets input, closes the popup and calls super.onKeyEvent once before returning. When the list is not empty, it closes the popup, closes menus, resets input, shows the menu, then calls super once and returns. The comment there says the superclass must run exactly once, so I'll keep both orderings and both super calls exactly as they are and swap only the close and show targets.

For the animation queue, addEffect adds to a list on the tile and Support.updateEffects steps it each update. The tile therefore needs a public list, and it must be created with the object, not lazily. An effect added to a freshly made tile must not hit a null list, and the update loop should be able to walk an empty list every tick without a check. BaseSprite is getting similar public state with an eagerly built path list, so an initialized ObjectList is consistent with that. Other classes that still call Core.showMenu or ShortArrayCipherA.showMenu need a look to decide whether they should move as well, but that is outside this class.

A test should pin down four things. First, pressing the key on a tile with no matching allies, neutrals, enemies or reserves shows no menu, closes the host's popup and calls the superclass once. Second, with matches, a menu opens on the menu host with the cancel text and two columns, each button carrying its group's index and the style values 1/1, 1/3, 1/2 and 1/2. Third, the action-set menu still passes true and the action set. Fourth, a new tile starts with an empty, non-null animation list that an added effect lands in.